Colour lookups across the app go through an in-house helper, app.permission2.ColorCompat, even though the standard AndroidX library already does the same job. The app should resolve colour resources through the standard library everywhere, so this extra in-house dependency can be dropped.

TicketViewHolder's applyStatusColor picks the text colour for statusText by comparing the status to AppConstants.STATUS_OPEN and STATUS_RESOLVED, ignoring case. It falls back to duOrange, and every branch resolves its colour through ColorCompat.getColor(mContext, …). Many other classes do the same: activities setting status bar colours, span styling, item decorations and a DuTextInputLayout default. A couple of them import the helper under an alias, ResourceColors. The Context.resolveColor extension calls ColorCompat.resolveColor. ContextCompat.getColor(context, id) takes the same arguments, so each call can be swapped in place, and the aliases can simply go.

I'm not adding a thin wrapper that forwards to ContextCompat, since that would just keep an extra layer around. I'll keep resolveColor as the one extension entry point because other code calls it. Before removing ColorCompat, I still need to check that no remaining callers exist and that its resolveColor had no theme-specific behaviour that callers depend on. A test should check that applyStatusColor still gives du_aqua for open statuses in any case, duAppleGreen for resolved ones, and duOrange for anything else, including null.